The Kafka message-reading code has leftover header-deserialization scaffolding that nothing uses. Headers are written as plain string bytes, yet the reader still declares input streams that are never opened and closes them in a finally block. There is also a private helper for reading serialized header objects that no caller uses, plus the imports it needs. This dead code is misleading: it suggests headers are Java-serialized objects when they are not. I want it gone, with the printed output of headers ("key:value" per line) unchanged.

Right now, when records are read, each header is cast to RecordHeader. Its key and raw byte value are taken, the bytes are turned into a String with new String(headerValue), and "key:value" is appended to the output. Around that sits a try/finally that declares a ByteArrayInputStream bis and an ObjectInput in. Both are set to null and never assigned, so the finally block's close calls can never run. The class also has a private static headerInputStream that wraps an ObjectInputStream, restricts class resolution to java.* types, arrays of them and arrays of primitives, and rejects proxy classes. As far as I can tell nothing in the class calls it, and because it is private nothing outside can.

The cause is simple. The comment in the loop says setMsgHeader writes a String header as its bytes, so the reader decodes bytes directly and never deserializes objects. The object-stream path is vestigial. I could wire headerInputStream into the loop so that non-string headers get deserialized, but that would change what the reader outputs and contradict how headers are actually written. Deleting the dead pieces is the honest fix.

So I remove headerInputStream and flatten the loop body to the cast, null check, decode and append. That makes ByteArrayInputStream, InputStream, InvalidClassException, ObjectInput, ObjectInputStream and ObjectStreamClass unused, so their imports go. ByteArrayOutputStream, ObjectOutputStream and IOException stay because the serialization helper above still uses them. Behaviour does not change. The try had no catch, so any exception from the cast or decoding already propagated, and the dead closes never threw. One thing to check is whether the enclosing method's throws clause or a surrounding catch relied on those close calls to justify IOException. If so, the compiler may flag an unreachable catch, and I will adjust it.

The decode still uses the platform default charset. I am leaving that as it is. A test should put a message with a String header through setMsgHeader, read it back, and check that the output contains "key:value" on its own line, still after the "Key :" line when a record key is present.